The forgot-password binding callback still overrides the old success method and calls the old empty-text helper. It no longer matches the reworked result-callback interface or the consolidated string utility. Bring it in line so the "has a bound email or phone" check works as before.

Today this callback overrides onSuccess and parses the response into a UserProfile with Gson. It opens a ForgetPwdView and dismisses its owner only when the profile is non-null and has a non-empty email or phone. Otherwise a toast appears. The other ResultCallback implementations are moving their success handler to onGid, so this one has to override that name too. If it doesn't, it probably stops compiling against the interface. The empty-text checks also need to move from StringUtil.isEmptyText to StringUtil.isEmpty(CharSequence), which treats null or zero length as empty.

I could use isBlank instead, which also rejects whitespace-only values. That would change which accounts get the forgot-password view, so I'm staying with plain emptiness. The parsing and the owner dismissal stay the same. A test should pin down four cases: a profile with only an email opens the view, so does one with only a phone, one with both empty takes the toast path, and null or empty JSON, which Gson returns as null, also takes the toast path.